Several presenters build response models by hand and mark them as successful with a bare literal 200. The success code should come from one shared definition. That keeps these hand-built results matched to whatever the response-checking code treats as success, and stops the literal from drifting.

In ResourceFilterConstantPresenter, the dataModel is assembled locally rather than taken from a response. It gets the dto as data, and its code is set by hand to 200 so the view treats it as a success. The same bare 200 appears in other presenters that fabricate results: the suggestion-feedback presenters, the login and boss-load flows, the external-card edit presenter, and the Flutter activity's token path. If the meaning of success ever changes in one place, these copies silently diverge. I'll point all of them at CodeMsgModel.SUCCESS_CODE, which means importing CodeMsgModel here. I'm referencing the constant instead of adding a helper such as a success() factory, because each call site sets the code alongside other fields in its own style.

The value has to stay 200 so behaviour doesn't change. Also, when the unit-nature response has null data, this method still sets no code. I'm not touching that path. A test should check that a synthesized model's code equals the constant and passes the success check.